When a user leaves the app while a product video is playing, comes back, and then turns the screen, the video page comes back wrong. The playback position is lost, and the page can end up with more than one YouTube player stacked in its container. After that sequence, the page should show exactly one player and continue the video from where it was.

Right now onStop releases youTubePlayer and sets it to null. So once the user leaves the app, the page no longer has a live player. When the screen then turns, onSaveInstanceState has nothing to read and saves 0 and false, which its own comment admits. A second problem comes from setting up the video: it adds a fresh YouTubePlayerSupportFragment to youtubeFragmentContainer with add. After recreation, the childFragmentManager probably restores the old player fragment into that container already, so the page ends up with two of them.

I'll move the release from onStop into onDestroyView. That way the player lives as long as the view does, and its position and playing state can still be read when the state is saved after a stop. I'll switch add to replace so that a restored player fragment is swapped out rather than joined. The listener already neither stores nor reloads a restored player, so that code stays as it is. The onSaveInstanceState comment needs updating to match. A test should drive pause, stop, restart, resume and then recreate. It should set the player's time to a known value first, then assert that there is exactly one player fragment afterwards and that it still holds that time.